The addresses of the web pages the app opens are typed out in full, host included, in many places: the home menu entries for both airports, the flight detail page, the recommend/share text, the default URLs in the preferences wrapper, and the base URL of the activities web view. Pointing the app at another server, such as a test or a new production host, means hunting down and editing every copy, and missing one sends users to the old server. The host should be defined once and shared, so a server change is a one-line edit and every page follows it.

The home activity's two click handlers, one per airport (SHA and PVG), each build a WebView intent for the guide, news, service, VIP, merchant and traffic entries. Every one passes a URL_EXTRA string literal that begins with the same full host, followed by an `/airport_platform/html5/...` path and usually an `airport` query parameter taken from `mMyPrefsSha` or `mMyPrefsPvg`. The same host appears again in other classes: the environment page in `FlightDetailActivity`, the share link in `RecommendActivity`, several default values in `MyPreferences`, and the `loadDataWithBaseURL` call in `ActivitiesFragment`.

The trouble is not that any one URL is wrong. The host is repeated by hand everywhere, so moving servers is a search-and-replace across many files with no guarantee that every copy gets caught. I want one definition of the server root that everything else is built from.

I am putting a `BASE` constant in a small `ConstUrl` holder in the utils package and concatenating each path onto it. I considered a constant per page, but the query parameters are appended at runtime and the paths differ for nearly every entry, so per-page constants would multiply names without removing much. I also considered making every URL configurable through `MyPreferences` the way the customs and border URLs already are. That is more machinery than this needs, and those getters still need a fallback default, which should come from the same base anyway. Keeping the path text at the call site also makes it easy to see which page each menu entry opens.

The catch is the joining character. Every path I append starts with `/`, so `BASE` must have no trailing slash, or the URLs will contain a double slash. `ActivitiesFragment` uses the bare base as its web view base URL, and that is fine without the slash. In `MyPreferences` only the fallback of `getString` changes: a URL already stored under a key such as "customsUrl" or "legalUrl" still wins. That means installs holding an old stored value are not moved by this change. I am keeping the query strings exactly as they are. Case 14 opens the VIP page with only `parentId=132` and no airport. In the PVG handler, case 21 and the traffic service case read the airport from `mMyPrefsSha`, not `mMyPrefsPvg`. That probably deserves its own look, but it is a separate question from where the host comes from.

Beyond this activity, each of the other classes needs the import and its literal swapped for the constant. In `HomeMenuFragment`, lost-and-found changes from `open(true, LostAndFoundActivity.class, null)` to a plain `startActivity` that passes `ConstUrl.LOST_AND_FOUND` through `LostAndFoundActivity.URL_EXTRA`. That activity probably needs a matching change to read the extra, which I still need to check. Since the call no longer goes through `open(true, ...)`, I also need to confirm whether lost-and-found should still send logged-out users to the login page first, as this menu's header comment describes for entries that need a login. I should also search the project for any remaining copy of the old literal host that I have not yet converted.

A test should check that each menu case builds exactly base plus path plus the airport parameter it used before, for both airports, and that `BASE` has no trailing slash so no URL gets a double slash. A plain search for the old literal host should come back empty. For `MyPreferences`, one check should show that a stored value still takes priority over the new default.